The k-chart shared view model no longer builds against the current model and preference classes. It still calls getter- and setter-style methods on the prefs, the auth-type source, the chart enums and the root chart type. It also passes old parameter names when building chart points, group items, split-period items, main-chart-type items and its own state. Those classes now expose Kotlin properties and use different field names. The view model needs to match them so the screen compiles again, with exactly the same behaviour for chart data, group enablement, period selection and auth-free handling.

Right now the view model builds its state from several collaborators using Java-style accessors. These include newsFlashPrefs.getGroupTag(), getSplitChartPeriodTag(), setSplitChartPeriodTag(...) and getRootKChartTypeTag(), plus authTypeSource.getIsAuthFree(), the enum getters getTag(), getTypeName(), getFirebaseEvent() and getGroupName(), and rootKChartType.getMainChartTypes(). It also constructs ChartData, KSplitGroupItem, MainChartTypeItem, GroupItem and its own state copy using named arguments such as close, open, average, timeInSecond, analysisValue, mainChartType, name, itemEnable and isAuthFree. The models it depends on now expose properties instead of getters and use different parameter names. So every one of these call sites is a compile error, even though none of the logic needs to change.

The same kind of renaming runs through neighbouring code. Deal now takes tickTime, sellPrice and buyPrice, and the chart-data list on StockInstantData probably moved to a chartData parameter. I treat this file as one more caller that has to follow along. I could add compatibility getters or deprecated aliases on the model side so the old calls keep working. But that would leave two names for every field, and the rest of the codebase is already moving to the property form. Updating the callers keeps one vocabulary. Calls that take an argument stay as functions, because they cannot become plain properties: getChartName(newsFlashPrefs) and getMainChartType(newsFlashPrefs).

The main risk is changing behaviour while renaming, so I keep every expression identical apart from the names. The tick-to-chart mapping still converts timeInMillis with TimeUnit.MILLISECONDS.toSeconds before storing it as time. Close, low, high, open and averagePrice still map field-for-field. I need to check that closePrice, lowestPrice and the others receive the same source values and are not crossed by accident. The singleOrNull guard, and the EMPTY emission when there are zero ticks or more than one, stay as they are. The auth flow still subscribes on the computation scheduler and observes on the main thread, because LiveData.setValue must run there. The persisted split-period tag becomes a property assignment, but it still happens before the list is rebuilt.

Group enablement is easy to flip by mistake, because the flag is now called isEnabled. The condition has to stay exactly "index in 0..1 || isAuthTypeFree.not()": the first two groups are always enabled, and the rest are enabled only when the auth type is not free. Selection still compares group.tag with the stored group tag, and split-period items still compare their tag with the stored period tag. In both cases no item ends up selected when nothing matches.

Beyond this file, the fragments and adapters that read these items probably need the same renames. That covers anything that reads itemEnable, analysisValue, name on MainChartTypeItem, or isAuthFree on the state. Any data-binding layouts that refer to these field names also still need a look, because they would fail only at binding generation. Other places that call the old prefs getters should be found by a project-wide compile rather than by guessing.

A test should pin down the mapping from a single tick to ChartData. It should cover the millisecond-to-second conversion and each price landing in the right field, and it should check that more than one tick still yields EMPTY. It should check GroupItem enablement for both auth-free values, and that the selected group follows the stored tag. For split periods, it should confirm that choosing an item writes its tag to the prefs, so a fresh init restores that selection. It should also confirm that the auth-free value reaches the state as isAuthTypeFree.